The association registry still refers to its node types through short, unclear package qualifiers (a separate package for the element id, and fully qualified composite and element types everywhere), even though the node hierarchy now sits alongside it. This makes the registry hard to read and ties it to packages that no longer fit the current structure. I want the registry to use the node, composite node and id types that live with it, with no outside qualifiers. Its behaviour around associating, removing, clearing and disposing nodes must not change.

Today AssociationRegistry keeps two maps. nodesByObject maps an object to a z7.CompositeElement. objectsByKey maps an r7.ElementId back to the object. disposeTree walks a composite's children as z7.Element values and recurses into the ones that are z7.CompositeElement. It stops early for any node whose id is still in objectsByKey. detach removes the id mapping first. It then disposes the subtree only when the parent is a composite that is already disposed. The logic is sound. The problem is the type references: z7 and r7 are unclear package names, and every signature has to qualify the z7 types.

The node types now live in the same package as the registry. The general node type is StructureNode, and CompositeElement and ElementId sit beside it. So I drop the r7.ElementId import and refer to CompositeElement and ElementId directly. Wherever the code handled a plain child or parent as z7.Element, it now uses StructureNode, since that is what getChildren and getParent probably return in the new hierarchy. I keep the instanceof CompositeElement checks and the casts exactly as they are. I do not try to push the recursion into the node classes or change the dispose rules. That would be a behavioural change mixed into a type move, and this step should stay a pure retyping.

A few cases need care. A child that is a StructureNode but not a CompositeElement must still be skipped and not disposed by disposeTree. A null parent, or a parent that is not a composite, must still leave the node untouched, and the instanceof check covers both. put still returns whatever object was previously mapped to the node's id. Removal still returns true only when the object had a node. Beyond this file, the callers and the widget's removeElement need to accept the new types. Any remaining references to the old packages in other files still need a look, so everything compiles against the same-package classes.

Tests should pin the unchanged behaviour. disposeTree must not dispose a subtree whose root id is still associated. detach must dispose the subtree only when the parent composite is already disposed. clear must detach every node before emptying the maps. put must return the previous object for a reused id. Removal must return false for an unknown or null object. The other removal method should call the widget's removeElement without touching the maps.